When points used on an order are refunded, through the use-points update or when an order's discounts are cancelled, the request's operator field is filled with the order's client order ID. It should identify who performs the refund instead, so the backend receives a correct operator.

In `updateUsePointsRequest`, the `ReqRefundPoints` call builds its request with `userId = memberId`, `merchantId` and `points = confirmInfo.usePoints`, but it sets `operatorId` to `confirmInfo.clientOrderId`. That is an order identifier, not an operator. `CancelOrderDiscountAction` makes the same mistake through its positional arguments. The refund call most likely expects the ID of the device or user doing the refund, so the backend may log or reject these refunds as coming from a meaningless operator.

I'll set `operatorId` to `OrderDefine.USER_ID` at both call sites. That fixes the operator in one place, and no per-order value has to be carried through. Member, merchant and points stay the same. Other code that builds `ReqRefundPoints` probably needs a check for the same misuse. A test should confirm that the refund request sent from both paths has `operatorId` equal to `OrderDefine.USER_ID` and never the client order ID.